Several places in the app code create a local variable or a final copy of a value only to pass it straight on once. This adds noise without changing behaviour. The wanted outcome is tidier code that uses the value directly, with identical runtime behaviour.

In LifeStyleSettingActivity, the setup code builds a DragNDropListView, stores it in a local named dv, and copies dv into the field lifestylesettingactivity_list_content. After that, dv is never read within the lines I'm touching, so the local only adds a name for the reader to follow. I plan to assign the new instance straight to the field. The later calls to setLayoutParams, setCacheColorHint, and the addView on lifestylesettingactivity_main_layout already go through the field, so they need no changes. I still need to confirm that nothing further down in that method refers to dv. If something does, it has to switch to the field.

I'm applying the same cleanup in the other places that have this pattern. In the two fragment onCreateView methods I return the inflated view directly. In the favorite branch of the delete I return the boolean directly. In addAllData I mark the parameter final instead of copying it. In MyDownloadAdapter.getView, position is already final, so the copy in positions is redundant. Behaviour doesn't change anywhere, so the existing tests of list setup and row deletion should pass unchanged.